The button colour code uses misleading "mode" names: a ChannelColor field called mode, getModeCount for the text colour, getModeValue for the background and getModeOrdinal for the colour index. Readers mistake these for display modes. They should be renamed for what they hold, with no change in behaviour.

In BusFader the linked-highlight level compares getModeCount() against Color.BLACK to choose between 100 and 101. getModeCount is really the foreground colour of the ChannelColor held in the base class field mode. getModeOrdinal then feeds that colour's ordinal into setIconLevels. The names read like a counter and a mode index, which is confusing in buttons such as McaGroupButton and SelectButton that also carry real modes (inputMode, getDisplayMode, getModeIndex).

I am renaming in ButtonSizeController: the field becomes color, setMode becomes setColor, getModeCount becomes getTextColor, getModeValue becomes getBackgroundColor and getModeOrdinal becomes getColorOrdinal. Every override and caller has to follow: McaGroupButton's overrides, LevelIconButton's setTextColor and refresh calls, and the setIconLevels calls in SelectButton, LinkedToggleButton and here. getModeIndex is a real mode, so it keeps its name. Other callers of setMode outside these classes still need a check. Nothing should behave differently, so existing rendering tests should still pass.